When a creative frame pack is chosen from the home menu and a photo is picked, the editor should lay that photo between the pack's three layers. The photo should show through the mask, with the pack's background outside it and the overlay on top, and the result should be what gets saved. Today the editor's creative-frame view is not built around the pack's three layers.

Today the activity declares `creativeFrame` as `CreativeFrame` from the `creativeframe.view` package. On open, it passes the pack's folder path straight to `setFramePath`. I am switching the field to `CreativeFrameView` from `creativeframe.customview`. That view takes three layer bitmaps plus a people bitmap and needs its size set. The activity will keep the folder and the photo, then compose them once the view has been laid out. The binding class has to follow the field's new type. Its `findRequiredViewAsType` call for `R.id.creativeFrame` must cast to `CreativeFrameView`, or the assignment will not compile against the new field. The layout XML probably needs the same swap, and I still need to look at that. The `viewSelectImage` binding stays untyped.

For edge cases, if any layer file fails to decode, the frame should not be drawn at all. Drawing with missing layers is worse. The old mask test relies on `creativeFrame.photo` and on the old file names, so it no longer applies. A test should instead start from the menu tile and pick a pack. It should then check that each picked photo shows inside the mask.